On the background editor screen, the interstitial is never reloaded after the user closes it, so later shares go ahead without an ad. Closing the ad should request a fresh one, and this adapter should use the same ad callback contract as the other screens.

Right now BackgroundEventAdapter extends callbacks.EventCallback. Its onFinished calls BackgroundActivity.showAd, which only shows the ad if adManager reports it is loaded. That is the wrong reaction to the end of an ad: nothing ever asks for a new one. The other screen callbacks, such as ShareNewActivityCallback, StartActivityCallback and BackgroundActivityCallback, now extend adevents.ActionCallback with onAdClosed, onAdOpened and onAdFailedToLoad(int). This adapter should match them. onAdClosed will call BackgroundActivity.loadInterstitial, which builds an AdRequest and passes its params to adManager.delegate.loadAd.

The open and failure hooks stay empty. The failure hook takes an int code that I deliberately ignore. There is also a separate textedit.ActionCallback marker interface for sticker edit mode, so the import has to name adevents explicitly to avoid that clash. Wherever this adapter is handed to the ad manager probably needs a look, to confirm it expects the new type. A test should pin down that closing the ad triggers a load request rather than a show, and that open and failure events do nothing.